The tag-channel item binder still refers to the local item type as LocalIxdaTra. It also imports toSeriesOrNull, putIfAbsent and trackWithFlags from short package paths, and reaches the player through a playerProvider property. The shared modules now use different names and paths, so this file no longer lines up with them. It should compile against the current APIs, and clicking an item should still report the tag-click event and start playback as it does today.

Right now TagChannelItemBinder takes LazyPagingItems of LocalIxdaTra. It turns a clicked item into series data with toSeriesOrNull imported from series. It sends "click_tags_content" through trackWithFlags and fills in position_number with putIfAbsent, both imported from track. Then it calls PlayerProviderLocator.playerProvider.playLordeRex with a LordeRexOption. The neighbouring tag-channel classes, TagChannelListContent and TagChannelRetryFooter, and the Pv fragments are moving to ZenraRioLocalIxdaTra from app.zenrario. They also take toSeriesOrNull from app.zenrario and the tracking extensions from app.track. This binder has to follow, or its paging type will no longer match the one the list content hands it.

The fix is a rename and re-pointing, not new logic. I switch the item type in the constructor and in reportItemClick to ZenraRioLocalIxdaTra and move the three imports to their app.* homes. The provider access becomes getPlayerProvider(), in line with the getter style the fragments now use, such as getPlayer() and getViewTrack(). I keep the JSON fields, the index + 1 position number, the event name and the LordeRexOption arguments exactly as they are, so analytics and playback behave the same.

I still need to check that getPlayerProvider() returns the same provider the property used to. A test should confirm that a click still sends "click_tags_content" with the right one-based position and calls playLordeRex with the item's seriesId and target episode order.